The share card that opens from "Share Profile Link" in your own profile's menu has its own "Share" button, and pressing it does nothing useful today. It should save the card as a picture to the device, so it lands in Pictures, and confirm with a "Saved in Pictures" toast. That way people can post their profile card elsewhere.

The existing test only checks that "Share Profile Link" opens a card with a "Share" node. Nothing checks what that card's button does. The QR-code share screen already shares its bitmap as image/png through a chooser and saves it with a "Saved in Pictures" toast. So the profile card should probably reuse the same render-and-save path instead of getting a second saving routine, and the shared code still needs a look. The button is wired in a file I'm not touching here.

In the test, "Share" is ambiguous: the profile screen's own Share button stays in the semantics tree beneath the card. I wait for "Grow your community" so I know the card is up. Then I take the last node whose Text contains "Share", walk its parents to the first one with an OnClick action, and invoke it, because the text node itself may not be clickable. Saving may finish asynchronously, so I poll with waitUntil until ShadowToast's latest text equals "Saved in Pictures", rather than asserting right away.